The OCR polling code in OCRServiceImpl uses misleading local names. The parsed OCR response is called doeExtractResult, which looks like a typo. The moment polling begins is stored as currentTime, which reads as "now" even though the timeout check compares against it as a fixed start point. I want these names to say what they hold, so the 10-minute timeout logic is easy to read and check. Behaviour must not change.

In ocrParse, the JSON result is deserialized into a DocExtractResult named doeExtractResult. The code then checks getErrorCode() != 0 and throws a KDBizException with the description, then reads getData() as the task id. Just before the polling loop it records System.currentTimeMillis() in a local called currentTime. Each iteration tests System.currentTimeMillis() - timeoutMillis > currentTime, with timeoutMillis at 600000. The name currentTime hides the fact that this value is captured once and never updated. A reader can easily think the timeout is measured from the latest poll rather than from the start. "doe" is most likely a misspelling of "doc".

I'll rename them to docExtractResult and startTime. I'm keeping the comparison as it is rather than rewriting it as elapsed time against timeoutMillis. The goal is naming only, and the existing strict "greater than" bound and the order of checks should stay exactly as they are. The same cleanup is being made in the related vector and OCR split classes: typos like Threal and perfix, and vague names like s and list. This file just follows that pattern. Both names are locals, so nothing outside the method needs to change. No new test is needed. The existing behaviour, an error-code exception and a timeout after 600000 ms counted from before the first poll, should still hold.